In the infraction list adapter, the local boolean that decides whether the points text gets coloured is named isPontosZero. It is true exactly when the points text is not "0", which is the opposite of what the name says. A comment even has to warn readers that the name is misleading. The same wrong name appears in the GRAVÍSSIMA, GRAVE and MÉDIA branches. Anyone reading or editing this code can easily invert the logic by mistake. The flag should have a name that matches its meaning, and the rendering behaviour must stay exactly as it is.

In the adapter's binding code, each of the GRAVÍSSIMA, GRAVE and MÉDIA branches computes a boolean by negating a comparison of txtPontos' text against "0". The boolean is therefore true when the item has points. Each branch then colours txtPontos with the penalty-specific colour only when the flag is true. It does this in both the sdk >= M path using context.getColor and the older path using getResources().getColor. The logic is correct. The name isPontosZero states the opposite, and the GRAVÍSSIMA branch carries a comment apologising for that.

I'll rename the variable to temPontos ("has points"). That matches the Portuguese naming already used in the file and reads correctly at every use. It also lets me replace the apologetic comment with a short statement that only points other than "0" are coloured. I could instead invert the expression so that isPontosZero becomes truthful and then negate it at each if. That would touch six conditions and add a chance of mis-flipping one, for no gain. A pure rename keeps the expressions byte-for-byte identical, so behaviour cannot drift.

The rename has to be applied consistently in all three branches: the declaration plus both the M and pre-M uses in each. Each declaration is local to its own if block, so there is no shadowing or cross-branch interaction to worry about. The MÉDIA check is a separate if rather than part of the else-if chain, and I'm not changing that structure. Nothing outside these blocks refers to the variable, since it is block-local, so no other file needs to change.

Because this is a rename only, tests should show that behaviour is unchanged. An item with a penalty and points "0" must keep txtPontos uncoloured by the penalty colour. An item with non-zero points must get the colour for its category on both API paths. A binding test per category, with "0" and a non-zero value, would pin this down. That test probably doesn't exist yet and would need to be written against the adapter's view holder.